When I pick a file on the merge screen whose folder name contains a dot but whose own name has no extension, something like a file called "tone" inside "my.music", nothing happens. The row stays unchanged and no message appears. Choosing a file should fill the row and still leave one empty slot at the end. If a file really cannot be read, the user should be told so instead of the tap being silently ignored.

getFileName takes the text between the last "/" and the last ".". It only checks that both characters exist. When the last dot sits in a folder name, start is greater than end, and substring throws. In the file-chosen handler that exception falls into an empty catch, so the user sees nothing. The row's name, content and icon may already have been set by then, but the list is never refreshed and no new placeholder is appended. The fix is to require end > start. That returns "" in the dot-in-folder case, which is what the method already returns when either character is missing, so callers probably cope with it. I'd rather not try to guess an extension from the folder.

The catch stays in place, but it should show a toast ("Unable to read the chosen file.") instead of swallowing the error. I'm also moving updateDataList and notifyDataSetChanged after the step that may append the placeholder. Right now the view is refreshed before the new "No File Chosen" row exists, so the adapter can end up one row behind the data. Doing the append first and then refreshing once keeps exactly one empty slot showing.

A test should pick a file with no extension inside a folder named with a dot. It should check that the row gets filled, that a trailing placeholder is added, and that no error toast appears. A second case should check that a normal "/x/song.mp3" still yields "song".